On a base fragment, asking for the loading dialog sometimes leaves no spinner on screen. This happens when a dialog fragment is still registered under the loading-dialog tag but its dialog is no longer showing. The loading indicator should reliably appear whenever it is requested.

In showLoadingDialog I call dismissLoadingDialog first. Then I look up a ProgressDialog in fragmentManager by the LOADING_DIALOG tag and reuse it if one is found. A new instance is made only when that lookup returns null, and the isAdded check then keeps a found fragment from being shown again. The trouble is that the tag lookup can return a fragment whose dialog has already been dismissed or torn down. A likely case is that the dismiss has not finished removing the fragment yet. That stale fragment counts as added, so nothing gets shown and the user sees no spinner.

I'll filter the lookup result so that a dialog is reused only when its dialog is non-null and isShowing is true. Otherwise I fall through to ProgressDialog.newInstance. This keeps the "only one loading dialog" intent and is less invasive than dropping reuse entirely. A null dialog, for example before onCreateDialog runs, is treated as not showing. A test should pin that a stale tagged fragment leads to a fresh dialog being shown, and that a live one is not shown twice.